The resource-ID holder classes in the lock library are named StringIds, DimenIds and so on. That naming is inconsistent with how callers think of these resources. Rename them to the StringRes/DimenRes form and update every caller, including PatternView, so the project builds against the new names.

PatternView's constructor reads its dot size, activated dot size and path stroke width through getResources().getDimension with IDs from DimenIds. The string holder is being renamed from StringIds to StringRes, and the dimension holder is probably being moved in the same way to DimenRes. With the old class name gone, these three references stop compiling, so I point them at DimenRes.pl_pattern_dot_size, pl_pattern_dot_size_activated and pl_pattern_dot_line_width. Nothing else in the constructor changes: paint style, cap and join stay as they are.

The StringRes header notes that its IDs are compile-time constants that callers inline. Because of that, every user must be recompiled, not only the holder class. BasePinCodeActivity, PinCodeEntryActivity and PinCodeSetActivity's Stage enum switch to StringRes too. I still need to grep for any remaining StringIds or DimenIds references in other files. A clean build is the main check. A quick render of PatternView would confirm the dimensions still resolve.